Asset downloads misbehave in three ways. An asset served from the local cache is reported as successful but with no file attached, so callers cannot find it. A download that fails partway leaves a truncated file behind, and for up to a day that file is treated as a fresh cached copy. Responses that are never read, or are cut off, seem to tie up connections, so later downloads from the same host can hang. Cached hits should report their file, failed downloads should leave nothing behind, and connections should be freed.

In the fetch loop, `getCachedFile` is checked first. If the file's `lastModified` is within `ASSET_CACHE_PERIOD`, the fetch is marked successful but `f.path` stays unset, so the listener gets a success with no file. Setting `f.path` to the cached file fixes this, and both paths then report the same thing.

The download path has a worse problem. `f.path` is resolved, a `FileOutputStream` is opened with append false, and the entity is copied through a 2048-byte buffer. If an `IOException` is thrown mid-copy, the catch swallows it silently. The stream is declared inside the try, so the catch cannot even close it. The truncated file keeps a current `lastModified`, and the freshness check runs before any request, so the next call serves the broken copy and never re-downloads it. Overwriting with append false does not help, because the fetch is never reached. So I hoist `fOut` out of the try, log the failure, close the stream (ignoring close errors) and delete `f.path` if it was set. It may be null if resolving the file threw.

The connection hang probably comes from the entity never being consumed on the error-status branch or after an aborted read, which leaves the pooled connection held. After the response is handled I call `consumeContent` whenever an entity exists. On a fully read body this should be harmless. Callers, notably `AdManager`, no longer assume downloads finish in order, and whatever reads `f.path` still needs a look.

Tests should pin down four things:
- A cache hit reports the cached file.
- A stream that fails mid-copy leaves no file on disk.
- A later fetch of that key goes to the network.
- A fetch after an error response to the same host does not block.